The dashboard tests need two fixes and one addition. The two screenshot-sharing tests, for the LIC Mitra page and for the Aadhaar status page, are unreliable. They break when they run after another test in the same class, and their web view does not keep a usable size. Separately, the doctor and branch locator form helper (ExeWebVInput) has no coverage. That helper fills and submits the search form, escapes quotes in the typed text, and copies the fetched page into the output web view. I want the screenshot tests to pass in any order, and I want a test that covers the locator form.

Each screenshot test does three things: it opens its activity, calls layout(0, 0, 320, 480) on the WebView, and clicks the share menu item. It then asserts two things. First, a JPEG exists under external storage, in pd_screenshots or PolData. Second, the shared content URI for kyc_status.jpg resolves through the app's fileprovider authority. Calling layout() is meant to give the view a non-zero size so that drawing it into a bitmap works. Under Robolectric, though, the WebView apparently does not keep bounds from that call. Probably a later measure/layout pass, or the shadow itself, resets them, and the capture code then sees a zero-sized view.

The ordering failure has a separate cause. FileProvider keeps a static map, sCache, from authority to its parsed path strategy. The roots in that strategy are resolved against whatever external storage directory exists when the first lookup happens. Robolectric gives each test a fresh temporary storage directory. So from the second test on, FileProvider still maps "poldata" to the first test's directory, and building the URI for a file in the current directory fails or comes out wrong. The cleanest fix that stays in the test code is to clear that map in setUp before anything runs. I reach it by reflection because it is private. This works only while the support-library field keeps the name sCache. I accept that, because a rename would make setUp fail loudly rather than silently.

For sizing, I could try measure() with exact specs before layout(), or wrap the view in a parent with fixed dimensions. Both still depend on the layout machinery that is not holding the size. Setting View's mRight and mBottom directly, with mLeft and mTop left at zero, gives getWidth() and getHeight() of 320 and 480 without going through layout. I put that in a small private helper and use it in both tests. The two test methods then have to declare throws Exception, and setUp does too.

The new test opens Doctor_Locator through the existing confirmAndOpen path and builds an ExeWebVInput around a separate WebView. It checks that the helper registers itself as the "HTMLOUT" JavaScript interface, since the page's callback depends on that name. searchDoctorList("Pune") should load a javascript: URL that sets t.value to 'Pune' and then calls f.submit(). I match that with a regex rather than the whole string so the surrounding script can change.

The edge case that matters is a quote in the input. "D'Souza Road" has to come out as 'D\'Souza Road' inside the script, or the injected JavaScript breaks. copyHTML should load a URL that starts with javascript:window.HTMLOUT.processHTML(.

Finally, processHTML is called from the JavaScript bridge, so it probably posts its work to the main thread. After calling it, I idle the main looper and assert that the activity's webView1 received exactly that HTML through loadDataWithBaseURL. That pins the end-to-end contract: whatever the hidden page returns is what the user sees.